The GroMore express feed ad has two problems. The group-picture layout is still bound with the old TTViewBinder from the v1 native API, while the rest of the v2 GroMore path is built around GMViewBinder. And when a caller sets only one ad dimension, keeping the other at its default, the ad is still rescaled from a default value, giving a broken, likely negative size. Group-picture ads should bind like the other layouts, and sizing should only rescale when the caller gives a real width and height.

In the group-picture view holder the binder is built with TTViewBinder.Builder around R.layout.listitem_ad_group_pic, the one place in this class still importing the v1 binder. I switch it to GMViewBinder.Builder, keeping the same title, description and source ids, and drop the TTViewBinder import. The viewHolder.viewBinder field and whatever later consumes it probably need to expect GMViewBinder, so I have to check the holder class and any other files still tied to the old type.

The sizing block starts from w = -1 and h = -2, matching MATCH_PARENT and WRAP_CONTENT, and today rescales when width != -1 || height != -2. So if only one side is set, the other default feeds into h = screenWidth * height / width. With width -1 and a real height, the result is screenWidth * height / -1, a negative height. With a real width and height -2, h is again negative. Changing the test to && means scaling happens only when both dimensions are real, and any other mix keeps the MATCH_PARENT / WRAP_CONTENT defaults. I also reword the comment so it says the scaling applies when neither value is a default. Tests should pin down that 600 x 300 on a 1080 px screen still gives 1080 x 540, and that width -1 with a real height, or a real width with height -2, both leave w at -1 and h at -2.